Encrypting with CryptUtils in a chained mode such as CBC and then decrypting the result with the same key and mode does not give back the original data. A chained-mode round trip should recover the plaintext exactly, so chained modes can actually be used.

Today encrypt calls cipher.init with only the key. For CBC, CFB and OFB the provider then picks a random IV, and encrypt returns only the cipher text, so that IV is lost. Decrypt also calls init with only the key. In decrypt mode a chained cipher needs an IV, so that call probably fails or cannot match the one used to encrypt. Either way the caller gets null or garbage. In one of the CryptUtils copies a static shared Cipher field adds more shared state, so I make the cipher a local in each method. My plan is for encrypt to put cipher.getIV() in front of the output whenever it is non-null. Decrypt, for the three chained modes, reads the first block-size bytes as an IvParameterSpec and decrypts the rest. I prefer this to a fixed IV or a new IV parameter: it keeps the existing signatures, and the IV still varies per call.

Both CryptUtils copies need the same change, and their doc comments should say the IV comes first. ECB is unaffected, because getIV returns null there and decrypt keeps the key-only init. The test uses a 24-byte 3DES key with two identical 16-byte halves of plaintext. It encrypts in MODE_CBC and checks that decrypt returns exactly the input.